In the Audio593685 playlist manager, the status checks are named isLoading and isSaving, yet both also return true while the playlist is expanding. The names hide that, and they differ from the sibling managers' names. Callers should be able to read the expanding behaviour from the name, and the naming should be consistent across managers.

Right now Audio593685_PlaylistManager.isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The comment explains why: an expand may end with a save. The behaviour is deliberate, but the names mislead. Someone reading the onStop check in Audio593685 sees "skip saving if already saving" and does not notice that an expansion also suppresses savePlaylist. The Audio594036 manager already uses isLoadingOrExpanding and isSavingOrExpanding, and the activities wrap them as isPlaylistLoadingOrExpanding and isPlaylistSavingOrExpanding. So I am adopting those names here and in Audio594038_PlaylistManager, and not adding separate pure-loading predicates.

This is a rename only. The bodies and the status logic stay unchanged. I need to update the two call sites in Audio593685: the load guard and onStop. Alongside, I am renaming the 594036 readStatus to getStatus so it matches the other managers, which means updating readPlaylistStatus too. A compile is the main check. It is also worth asserting that EXPANDING still makes both predicates true.